Setting a date on a contact, such as a birthday, and then reading it back gives a different date than the one set. The year comes back wrong. A date written with setDateValue should be returned unchanged by getDateValue, so that contact dates are kept exactly as the caller gives them.

Right now setDateValue(int, Date) takes the fields from the deprecated Date getters and passes them straight to the native setDateValue. getYear() gives the year minus 1900, so for 2026 the native side receives 126. The reading side, createDateObject, treats the year it gets as a full calendar year, so the round trip does not match. The month is a different story. It is zero-based on both ends and already agrees, so I am leaving it as it is and saying so in the comment, so nobody "fixes" it by adding one.

I could make the reader subtract 1900 instead, but storing a full year is probably what the native layer expects, so I am correcting the writer. I still need to check whether other callers pass dates to the native setter and depend on the old offset. A test should set a birthday of 17 May 2026 at 09:30 on a new contact and assert that getDateValue returns an equal Date. That pins down the year, and it also shows that month, day and time survive the round trip.